Calling deletePackage through the ProjectPackages proxy fails on the first step: after starting the remote call, the coroutine state machine always throws a NullPointerException instead of suspending or finishing. Deleting a package should suspend properly and complete with Unit.

In DeletePackageResultLambda, the label 0 branch sets label to 1 so that resumption lands on the completion branch. It then calls ApiService.callDefaults with no parser, passing itself as the continuation. The return value is discarded, and the branch then unconditionally throws NullPointerException. That means the lambda never returns COROUTINE_SUSPENDED to its caller, even when the call really suspends. The caller sees an exception, and when the call later resumes, nobody is waiting on the result.

I will capture the result of callDefaults. If it is COROUTINE_SUSPENDED, I pass that marker up. Otherwise the call has already completed synchronously, and because the operation yields only Unit, I return Unit directly rather than going through label 1. This needs an import of COROUTINE_SUSPENDED. A test should cover both outcomes. A suspending call should propagate the marker and later resume through branch 1. An immediately returning call should yield Unit with no exception.